The model and service classes are dropping their many alias methods in favour of one name per action, but this playlist manager still calls the old names. It asks the file loader whether it is opening or reading, asks the builder whether it is building, adds items through an old builder method, saves through an old loader method, and tells AudioService about a finished expansion through a generic "updated" call. Once the aliases are gone it will not compile. It should use the same loader, builder and AudioService calls as the other playlist managers, with behaviour unchanged.

Today this manager talks to Playlist.PlaylistLoader, the playlist builder and AudioService through names that are being removed. In onDestroy it cancels the loader when isOpening() or isReading() is true, unless the status is SAVING. It cancels the builder when isPending() or isBuilding() is true. The expansion path fills the builder with addItems over four parallel arrays (files, titles, descs, types) and then calls AudioService.notifyPlaylistUpdated with the pre-expansion playlist. The load path calls notifyPlaylistLoaded after setting FRESH. The save path calls fileLoader.save before setting SAVED and broadcasting.

The other managers already use one vocabulary: open/read/write on the loader, isLoading/isSaving for its state, isRunning on the builder, and AudioService.onPlaylistLoaded and onPlaylistExpanded. I am moving this file onto those names rather than keeping local aliases, because the point is a single name per action. The loader's two phase checks become isLoading(), which probably covers both opening and reading. That still needs a look, since a save must not be cancelled and isSaving is deliberately left out here. isBuilding becomes isRunning, next to isPending. addItems becomes addTracks, and the array order and the index pairing stay the same. The expansion notice goes to onPlaylistExpanded. The old "updated" name hid what happened, and the other managers already use it. It still receives the playlist from before expansion, as the comment says.

Any other callers in this file or its siblings that use the removed aliases need the same sweep. A test should check these points. Destroying the service during a load cancels the loader, but not while the status is SAVING. A pending or running builder gets cancelled. A successful expansion sets EXPANDED and notifies AudioService with the source playlist. A fresh load notifies onPlaylistLoaded. A save writes the file, sets SAVED and broadcasts the filename.